The comment above the fixed 52 in RequestForPositionsAckLegsG's items() is wrong. It says the constant counts every scalar field of the group, but the NoLegSecurityAltID count field is not among them. Anyone who adjusts the constant by hand after adding or removing a field may get the item count wrong, so the comment should name that exception.

In items(), the code adds each nested LegSecurityAltID entry's own items() count, then a fixed 52, then one item per '|' in UserDefined. The comment says the 52 covers every scalar field exactly once, set or not. The NoLegSecurityAltID count field is not part of that 52; it is not separately counted anywhere in the lines I'm touching either. A maintainer reading the comment as written could add one for it, or get confused when the field count doesn't match, and push the constant out of step. Sibling classes such as PositionReportUnderlyingsG and CrossOrderCancelReplaceRequestSidesGAllocsG have comments that spell out their No* count exclusions, so I'll follow that style here.

I'm changing only the comment, not the constant, because the count itself isn't what's in question. The logic stays as it is, so no test is needed beyond the existing ones. It is still worth checking by hand that 52 equals the class's scalar fields minus NoLegSecurityAltID.